In the running-guesses list, each row's date and head-count text views are bound to the wrong view IDs, `count_down` and `people_tv`, not `tv_date` and `tv_people`. Rows therefore fail to bind, or the date and participant count end up in the wrong place. Each running guess row should show its date and participant count in its own date and people views.

The view binding for `GuessViewHolder` looks up `mTvDate` with `R.id.count_down` and `mTvPeople` with `R.id.people_tv`. The other fields follow the `tv_*` naming: `tv_title`, `tv_option_one`, `tv_jiesuan` and so on. `findRequiredViewAsType` throws when the ID is missing from the row or the view is not a TextView, so a row layout that carries `tv_date` and `tv_people` either crashes on inflation or writes into some other view. I should still check the item layout to confirm which IDs it actually declares. The fix is to point both lookups at `R.id.tv_date` and `R.id.tv_people`. Renaming layout IDs to match the binding is not the way to go, because that would break the `tv_*` convention the rest of the binding uses, and possibly other users of those layout IDs.

The field names and the error-message strings stay the same. A test should build a `GuessRunningAdapter`, feed it a `NewGuessInfoBean` with a known `totalPeople` and `createTime`, and bind one row. It should then assert that the view with ID `tv_people` shows that count and that the view with ID `tv_date` has non-empty text. That pins the data to the right views, not just to any view.